Controllers across the editing features reach the loading, toast and event helpers by going through the LoadingUtils.UiEvents nested holder. The goal is to call these UI event helpers from their own standalone location, so that feature code no longer depends on LoadingUtils just to show or hide loading.

In AddImageController the insert coroutine calls LoadingUtils.UiEvents.showLoadNoMask() before it builds the layer on Dispatchers.IO. The invokeOnCompletion handler calls LoadingUtils.UiEvents.hideLoad(), so the indicator is hidden on success, on exception and on cancellation. The problem is not that behaviour. It is the coupling: UiEvents sits nested inside LoadingUtils, and every caller has to go through that outer utility. The other controllers have the same issue, among them the mosaic proxy, the graffiti controller, the text colour effects controller and both shape fill controllers.

I am moving the callers to a top-level UiEvents in app.events. In this file that means adding the import and rewriting the two calls, and the show/hide pairing and its placement stay as they are. I am not adding a typealias or a forwarding shim inside LoadingUtils. That would leave the dependency in place.

Some files still use LoadingUtils for other things, such as the text and shape controllers, which keep their LoadingUtils import. Whether anything still uses the LoadingUtils import in this file needs a check. I also need to confirm that the new object exposes the same methods, including holdLoad, delayShowLoad, showToastRes, showProgress and mainEvent. A test should confirm that the loading indicator still hides after a failed or cancelled insert.